The SDK's own duration metrics are only folded into in-memory figures and are gone when the process ends, so nothing ever reports them. Each tracked metric should be kept on disk, grouped under a context for the run that produced it. The next time the SDK starts and knows its configuration, the stored metrics should be sent in batches and then cleared.

Today MetricTrackerImpl takes no arguments. trackMetric runs a LambdaDispatcher fold over the AtomicReference of SdkMetrics and keeps the result, or the current value if the fold yields null. Nothing leaves memory, and WelredorComponent passes an empty list where startup work could go. I'll give the tracker a MetricDao and have trackMetric also insert a MetricEntity: id 0, the run's context id, metric.name, metric.value, empty dimensions and the current Date. The context id comes from a lazily inserted MetricContextEntity with zero counts and no referrer. Making it lazy means a run that tracks nothing leaves no empty context behind, and a run that does track gets exactly one context. The DAO needs insertContext, insertMetric and contexts, and WelredorDatabase needs the metric_contexts and metrics tables.

Inserts are blocking (runBlocking on the connection), so trackMetric now does disk I/O on the caller's thread. That probably deserves a look. The constructor change ripples into WelredorComponent, which should also publish earlier runs' metrics once the configuration arrives, and into tests that build the tracker. A test should track three metrics, then check that a single context holds the values 1.0, 2.0 and 3.0, and that startup publishes them in batches sized by metricBatchSizeLimit and then deletes them.